The custom video player calls into the JZVideo library through one-letter names (cn.jzvd.d, h and i, with calls such as i.b(null), d.f() and h.a(context)). Nobody can tell what these do, and they do not match the library's documented public API, so the class is hard to maintain and probably will not build against the library as the project uses it. The player's behaviour must stay exactly the same: pause, resume, seek, the non-wifi warning, and moving to the next video or to replay. Only the calls should be expressed through the library's real, readable names.

Right now CustomVideoPlayer, which extends JzvdStd, uses three opaque helpers from cn.jzvd. When it moves to the next video or to a replay, it dismisses the volume, progress and brightness dialogs and then calls i.b(null) and i.a(null). The play button's click handler checks h.a(getContext()) together with the file/"/" prefix test and WIFI_TIP_DIALOG_SHOWED to decide whether to show the wifi dialog. pauseVideo calls d.f(), resumeVideo calls d.g(), and the seek method calls d.a(time), but only while currentState is 3 or 5.

From how they are used, the meanings are clear. i holds the player "floors", so b and a clear the second and first floor: JzvdMgr.setSecondFloor and setFirstFloor. h.a is the wifi check, JZUtils.isWifiConnected. d is the media manager, where f, g and a are pause, start and seekTo on JZMediaManager. I am mapping each call one-for-one onto those public names. I keep the call order (second floor before first) and leave every guard and state transition as it is. I do not wrap them in a new helper, because the point is readability with no behavioural drift. The inline comment that mentions h.a also has to name the real wifi check.

Some things stay as they are for now: jzDataSource.a() in the wifi condition, the onEvent(3)/onEvent(4) codes, and the numeric state checks. a() on the data source is equally unclear, probably the current URL, and still needs a look. I am not guessing at it here. The same kind of cleanup is happening elsewhere in the project: the jsbridge callback type, the EasyPermissions settings dialog, and the picker builders. So other callers of the JZ helpers may need the same treatment, and that still needs a look.

A test should pin down the behaviour. pauseVideo must leave the player paused and resumeVideo must leave it playing. Seeking must only reach the media manager in states 3 and 5, and nowhere else. The wifi dialog must appear only for sources not starting with "file" or "/", when not on wifi and not already shown. The next-video and replay paths must clear both floors before notifying onItemViewClickListener.